Reading and writing the "hashed books already deleted" preference goes through explicit getter and setter calls. The preferences class should expose this flag as an ordinary property, so callers such as the launcher can read and assign it directly, while the one-time cleanup behaves exactly as before.

In the launcher view model, the splash flow runs a callable on the io scheduler. It reads environment.preferences.getDeletedHashedBooks(), and if the result is false it calls localLibraryDataSource.deleteHashedBooks(). Any exception is caught and its stack trace printed. In the finally block it calls setDeletedHashedBooks(true), so the cleanup is attempted at most once even when the deletion throws. The only need here is to move this flag to a Kotlin property named deletedHashedBooks on the preferences type. Then the read becomes a property access and the write becomes an assignment.

The control flow has to stay as it is: the negated check, the try/catch, and setting the flag to true in finally. The property has to be backed by the same stored preference key, or the cleanup would run again for existing users. The preferences class itself needs the matching change, and other callers of the old getter and setter probably need updating too. A test should check that deleteHashedBooks runs only when the flag is false, and that the flag ends up true even when deletion throws.